When a candidate finishes signing up, the app jumps straight to the profile screen without logging the new account in. No session holds a tenant address, a candidate token, profile data or a role. So the candidate menu cannot greet the user properly or call the backend for them, and logging out and back in does not work cleanly. After a successful candidate sign-up, the new account should be logged in under its e-mail with the Candidate role, the same way the staff sign-up already does it. Only then should the candidate menu open.

Today the sign-up observer in `SignUpCandidateFragment` handles `State.Success` by hiding the loading indicator, clearing the error on `layout2` and navigating with `SignUpCandidateFragmentDirections.navigateToProfile()`. Nothing is written to the session. The candidate reaches their screens without a token, without a base URL for their tenant and without an active role. The sign-up result carries the e-mail in `state.data.email`, and `SignUpViewModel` already offers `loginWithId`, which the staff sign-up uses. So the cause is simply a missing log-in step.

I call `viewModel.loginWithId(state.data.email, false)` on success and move the navigation into a new observer on `viewModel.loginState`. On success that observer takes the first login entry. It fills the session the way a normal log-in does: `multiTenantBaseUrl` with a trailing slash, `candidateProfile`, `setCandidateToken` with the refresh-token state, and the roles all set to "Candidate". For that the injected field must be the `SessionStore`, not a `GlobalLookupViewModel`. I still need to check that nothing else in the fragment uses `lookupViewModel` as a lookup; `countryViewModel` stays a lookup either way.

Writing to the session is probably not enough on its own, because the network module is likely built with the tenant URL when Koin starts. I therefore stop and restart Koin with the five modules from `Dependencies`, as a log-in does, before navigating. Fields this fragment has already resolved keep their old instances, but it is about to leave, so that is acceptable. On `State.Failure` I show the error message and the form stays; other states do nothing. `first()` throws on an empty result. That matches how a normal log-in reads the list, but it still needs a look.

A test should sign up a candidate in a Robolectric run. It should first check that a missing name keeps the form open. With the name filled in, it should reach `candidateMainFragment` with `activeRole` set to "Candidate" and the menu showing "Hello, Cleo New". It should then tap "Log out" and log in again with the first password. That must lead to the onboarding's `resetPasswordFragment` with the profile name still "Cleo New".